The toString method of SnmpMplsExtendedTunnelId wraps its byte-caching logic in a guard whose condition adds nothing. This makes the method harder to read than its documented behaviour: derive the four bytes once, most significant first, then reuse them. Simplify it without changing output.

toString first checks whether _value is nonzero or _byteValue is null. Inside that, it checks again whether _byteValue is null before filling the four-byte array from _value, most significant byte first. The outer check is always true whenever the inner one is. So the only real rule is "build the array when _byteValue is null", and the outer condition only makes readers look for a case that does not exist. I am removing the outer guard and keeping the inner null check with its byte-shifting body as it is. The result of toString(_byteValue) stays the same for every state of the object. This matches how I am cleaning up KTable, where a repeated convertColumnIndexToView call becomes a single local.

A _value of zero is the edge case worth checking. It still builds an all-zero array on the first call and returns the same text as before. A test should check the formatted string for zero and for a nonzero value such as one with distinct bytes, so that byte order is pinned down. It should also call toString twice and confirm the result is identical each time.